The SIP message builder no longer compiles against the reorganised application accessors. It still reaches for the old settings, configuration and device-info objects and for the codec's old RTP number getter. The SIP/SDP messages must keep carrying the same things: the auth key and signature from the LMS sign-in, the codec payload number, the configured sampling rate and the user agent. They should take these from where the app now keeps them, so the speech session can be set up again.

Right now `SipMessageBuilder` fills its templates from several sources. It takes the auth key and signature from `TrainerApplication.getInstance().getSettings()` and the sampling rate from `getConfiguration().getAudioSamplingRate()`. The user agent comes from `getDeviceInfo()` and the payload number from `codec.getRtpNumber()`. The neighbouring code has already moved to the current accessors. `RtpSendingWorker`, `DiskWriter` and `AudioInputWorker` read `getAppConfig().getSamplingRate()`. The codecs expose `getTypeId()`, which for the L16 codec info returns payload type 96. So I am doing a rename pass here and not a redesign. The template placeholders, the replace-based approach and the hidden-value log lines all stay exactly as they are. Only the value sources change: `getAppConfig()` for the rate, `getPlatformInfo()` for the user agent and `getTypeId()` for the codec.

The auth values need the most care. The sign-in values now live on `getUnitsService()`. The accessors I would use there are `getDisplayName()` and `getEmail()`, and those names are unclear for a key and a signature. I need to confirm they really return RemoteResourceKey and RemoteResourceSignature before I rely on them. I'll also note the source in the `replaceAuth` Javadoc. A test should build an SDP with the PCM codec and check that the payload number is 96. It should check that the rate matches the app config and that a=key and a=sig hold the units-service values. The debug log must still print only "<hidden>".